The web view URL handler no longer builds against the current shared libraries. Our commons string helper and analytics tracker have renamed methods, and this class still calls the old URL-decoding helper and the old simple-event tracking call. Other web view code, including the Gold web view fragment, needs the same kind of migration. The handler should compile against the updated APIs and keep behaving exactly as before. Deep-link titles, messages, landing URLs and custom-tab URLs must reach the UI decoded as they do now, and the referral tap must still send the same analytics event.

The handler reads a data URI and branches on its action. Several branches pull a query parameter with getQueryParameter and pass it through Strings.decodeString before using it: the title and landing URL for opening a web page, the title and message for the cancel-membership result, the failure and success messages, the partners title, the custom_tab url, and the title and message for showMessage. The red_referral branch runs when dataLoad is true and REFERRAL_URL is non-empty. It calls AnalyticsTracker.trackSimpleEvent("RedAccountPageReferralTapped") and then opens the referral page.

The problem is not the logic. The shared helpers this file uses have new names. The decoder is now Strings.urlDecode and the plain event call is now AnalyticsTracker.trackEvent. The same migration is under way elsewhere. GoldWebViewFragment moves from the webView and url properties to getWebView() and getUrl2()/setUrl, replaces PaymentsSDK with PaymentSession, and switches its EventRequest builder from var1/var2/track to setCategory/setAction/send. This handler is one more call site to bring along.

I'll call the new names directly at every call site. I won't add a local wrapper that keeps the old name, and I won't inline a java.net.URLDecoder call. A wrapper would keep the stale name in use and hide the migration. Inlining a platform decoder could quietly change charset handling, or what happens on a malformed percent sequence, compared with the shared helper. The goal is a pure rename with no behaviour change. The event name string, the WebPageParams arguments and the interactionRef calls all stay as they are.

The one thing I need to confirm is the nullability contract of urlDecode. getQueryParameter returns a nullable String, and the results go straight into non-null vars like title, message and urlData. The custom_tab branch has no presence check before decoding, so a missing url parameter passes null into the decoder. I need urlDecode to accept a nullable argument and return a non-null String, probably an empty one for null, as decodeString evidently did for this code to compile. If its signature differs, those sites need an explicit fallback. Decoding also happens after getQueryParameter has already decoded once. That is a separate question to look at later, and I'm not changing it as part of this rename. Similarly, trackEvent with only a name should send the same event that trackSimpleEvent did, with no extra default properties. That still needs a look in the analytics module.

Beyond this file, every other caller of decodeString and trackSimpleEvent has to move in the same pass, or the build stays broken. The sibling web view fragments need the same accessor changes already being made to GoldWebViewFragment. A project-wide search for the old names will confirm nothing is left behind.

A test should feed the handler data URIs with encoded title and message values and check that showMessage, showFailure and showPartners receive the decoded text. A custom_tab URI with an encoded url should reach openCustomTab decoded, and one without a url should not crash. For red_referral with REFERRAL_URL set, the test should check that "RedAccountPageReferralTapped" is tracked once and that openWebPage receives the referral URL with the "account_tab" parent type.